Several card screens (cartoon, painting, category) each repeat the same code to load their item list: show the loading dialog, build the server URL from the current category, card, language and app key, then send the request. The copies can drift apart. Each screen should load its items the same way, from one shared place, with no change in behaviour.

In `CartoonActivity`, the setup code shows the progress dialog with `R.string.loading`. It then builds a URL through `UrlUtil.getUrls`, passing `BaseApplication.category_id`, `DayTime()`, page 1, the system language, the app key, the current card's app id and the fixed "123". Finally it hands that URL to `HttpUtil.getUtils().getJsonString` with `CartoonActivity$2` as the listener. `PaintingActivity` and `CategoryActivity` do exactly the same, and only the listener differs. All three extend `MyBaseActivity`, and that class already owns `DayTime()`. So the natural home for this is a protected helper on `MyBaseActivity` that takes the `HttpUtil.OnNetResponseListener`. I prefer that to a static utility because the code needs the activity as a Context and for `getString`.

Once the helper exists, `CartoonActivity` calls it with its own listener. The `HttpUtil` and `UrlUtil` imports then go unused and should be dropped. `AppManagerUtil` is probably still used elsewhere in the class, so I keep that import. `MyBaseActivity` has to import `R`, `AppManagerUtil`, `HttpUtil` and `UrlUtil`. A test should check that the request URL and its arguments, and the showing of the dialog, are the same as before for each screen.